The forgot-password flow identifies the user by username when it requests a verification code and when it submits the reset. Accounts are actually scoped by school and found by phone number, so the flow needs the school code in place of the username. The code request should send the school code and phone. The reset step should send the school code, phone and verification code rather than a username, code and new password.

Right now ForgetPwdPresenter stores a username passed into its constructor. It sends that username with the phone number in sendForgetPwdCode. In changeForgetPwd it sends the username, the verification code and a new password to accountApi.changeForgetPSW. The comment in sendForgetPwdCode even says no school code is sent. The backend wants the school code as the scoping identifier, so the stored field has to change.

I'll keep the presenter's shape and swap the meaning of what it holds. The field and constructor parameter become schoolCode, and both API calls pass it where username went. changeForgetPwd takes the phone and the verification code, not a code and a new password. I'll update the javadoc to match and rewrite the sendForgetPwdCode comment to say the school code and phone are sent. I could keep username and add schoolCode alongside it, but nothing in this presenter would use username any more.

Two things still need a look elsewhere. The activity that builds this presenter has to pass a school code, not a username. Whatever calls changeForgetPwd has to pass (phone, vCode). That is a silent reorder of two String parameters, so the compiler won't catch a stale call. AccountApi's getForgetPSWCode and changeForgetPSW signatures and request fields probably need to match this new argument order. Where the new password is now entered is another thing to confirm. Tests should check that both API calls get the school code and the right phone and code values in order.